The playlist manager sometimes leaves a playlist in a misleading state. When loading doesn't succeed through the normal path, no error status is set. When an expand is cancelled, the code can still publish the expanded result or report CANCELLED_EXPANDING. Status should reflect what actually happened.

In the load path, the outer condition around the STALE handling has no else branch. When that condition fails, the code sets no status at all, so the playlist keeps whatever state it had before, and listeners never learn that loading failed. I'll add an else that sets PlaylistStatus.ERROR_LOADING. That matches how a failed load is reported elsewhere, and it is simpler than threading a failure back out. I still need to check whether the catch blocks below already set this status, so the same status isn't set twice.

In the expand path, the check looks only at builder.isCancelled(). The surrounding comment warns that builder may be stale from an earlier expand, so a cancel recorded in the service's own cancelled flag can be missed. When cancelled is set, I want neither the success/error branch nor the CANCELLED_EXPANDING branch to run. So I'll guard the success branch with !cancelled and turn the trailing else into else if (!cancelled). That assumes whoever sets cancelled already reports the cancellation; I should confirm that. Tests should cover three cases. First, a cancelled expand must publish no status and no broadcast from this block. Second, a builder-cancelled expand without the flag must still yield CANCELLED_EXPANDING. Third, the failing load condition must yield ERROR_LOADING.